The TV schedule demo panel is meant to be read as sample code, but some of its names get in the way. The "Rec" category is held in a variable called displayCat. The inner ellipse cut out of the record circle is called circle2. A local variable holds MouseKeyInteractor.MOUSE_PRESS only to pass it on once, which leaves an extra import behind. Anyone copying the demo has to work out what these names mean. Please tidy this up so the names say what the things are and the surplus code is gone. The demo must behave exactly as it does now.

The panel sets up a set of categories under the tvSchedule root. One of them is the "Rec" category with id 9996, held in a local called displayCat. That variable is used three times. It is registered with CategoryDepository.addBrokedCategory. Its id gets the "catRecord" paint override, so only recorded programs show the red circle. It also becomes the last row filter through new CategoryFilter(displayCat, true, false). The comment next to the override already speaks of the record circle and the "Rec" category, so the name "display" is the odd one out. I'll rename it recordCat. That makes all three uses read as what they are: the recording category.

In the outline shape setup, the code assigns MouseKeyInteractor.MOUSE_PRESS to a PropertyKey local called mousePressed. That local is used once, as an argument to AShapeUtil.addMouseFireEvent. It adds nothing, and it is the only reason PropertyKey is imported. I'll pass the constant directly and drop the import. Before removing the import I'll search the rest of the class for any other PropertyKey use, because a leftover reference would break compilation. Next to it, notifyListeners has a stray double space after the equals sign, which I'll fix while I'm there. I'm keeping notifyListeners as a named local. It gives a bare new Integer(1) a meaning at the call site, so it isn't dead weight the way mousePressed is.

In the shape code for the record circle, circle2 is the smaller ellipse subtracted from circle to leave a ring. The comment already calls it "the inner circle", so innerCircle is the clear name. I'll leave the outer circle named circle. It is the area that gets used afterwards, and renaming it would spread the change for little gain.

I'm leaving the new Integer(9996) and new Integer(1) boxing alone, even though the command code nearby uses Integer.valueOf. Switching styles is a separate change. Doing it here would blur a pure rename. The literal 9996 in the CMD_TOGGLE_CATEGORY_ID command could in principle refer to recordCat.getId(), but that code sits in a different method with no access to the local. The category ids are hard-coded throughout, so I'll leave it as is.

All of this is local to the file. The renamed variables are method locals, so nothing outside refers to them. The category name string "Rec", the id 9996, the "catRecord" shape name and the "selectedPressed" event name all stay the same. So the override lookup and the interactionOccured handling keep matching. The ellipse geometry is untouched, so the ring still spans 2 to 19.5 inside the 20 px circle, as the comment says.

There is no new behaviour to test. The check is that the class compiles without the PropertyKey import and that the demo looks and acts the same. The recorded programs should still show the red record circle and appear in the last filter row. Double-clicking the outline should still toggle category 9996. A mouse press on an activity should still fire "selectedPressed" and show the yellow selected outline. If the demos have a smoke test that builds the panel, running it is enough to confirm the row filter and overrides still resolve.